The avatar crop test in ProfileCardActivityTest still hand-registers an input stream for the picked picture's FileProvider URI. It justifies this with an old limitation of the host content provider. That workaround is no longer needed, so the test should rely on the app's real file-provider path.

Right now the avatar test signs in, opens ProfileCardActivity and creates face.jpg. Before clicking avatar_image it registers a FileInputStream on the shadow content resolver under the URI from FileProvider.getUriForFile with the "com.lannevia.chat.fileprovider" authority. The comment says this is because the host's content provider cannot close the descriptors it opens when java.io is not opened to Robolectric. Since I'm dropping the workaround, I'm relying on that limitation being gone. That lets the crop flow resolve the picked file through the real provider rather than a canned stream. It also means the test no longer leaks a FileInputStream that it never closes.

I'm deleting the registration along with its comment and the FileProvider and FileInputStream imports, which nothing else in the file uses. The rest of the test stays as it is: click, pick index 0 with face, then read the next started activity for result and check the crop intent. The test should still show that picking a picture starts the crop, now through the provider's own handling. I should confirm the provider actually reads the file under Robolectric before I count on it.